Extension code that adapts a cancellable task into coroutine flows calls a `mapEventAndResult` helper, and that call does not compile. Intermediate events and the final result need separate mapping, and mapped events must still reach the caller as progress. Callers need this so `wrapToCoroutine` works.

`CancellableTask` is no longer generic. Its callbacks now hand over `Any?` for both `onProgress` and `onSuccess`. The coroutine adapter `wrapToCoroutine` calls `mapEventAndResult` with explicit type arguments `<T, T, Outcome<T>, Outcome<T>>`, passing the task, an event mapper and a result mapper. So I need a top-level function with those four type parameters that returns a `CancellableTask`. `AsyncCalls.ResultMappedCall` already takes a call, an event handler with an `EventListener` collector, and a result mapper. Wrapping it avoids writing a new task class. The event handler forwards the mapped event to `collector.accept`, so progress keeps flowing instead of being dropped. The casts to `E` and `R` are unchecked because of type erasure, and I suppress that warning.

A test should check that each progress event reaches the subscriber already mapped. It should also check that the final result goes through `resultMapper`, and that cancelling the wrapper reaches the underlying call. That last point depends on how `ResultMappedCall` handles cancellation, which still needs a look.